Requesting AuthViewModel from MainActivity through Hilt's view-model factory does not work yet. The activity does not offer Hilt the component it needs to look up and build view models. The activity's own component is also rebuilt every time it is asked for. I want AuthViewModel obtainable the standard Hilt way, built from the application's graph with the same repository and session instances the rest of the app uses, so screens can take it without wiring it by hand.

Today `MainActivity.getGeneratedComponent()` makes a new `ClassFlagsComponent` from the application's `AppComponent` on every call. The activity does not implement `GeneratedComponentManager`, so Hilt has nothing to ask. `ClassFlagsComponent` exposes `createClassFlags()`, a map of class-name keys to `TRUE` built lazily through `LazyClassKeyMap`. It does not implement Hilt's activity creator entry point, so `HiltViewModelFactory` cannot get the view-model keys or a builder from it. One of the keys, `r7.E`, is unclear and does not name AuthViewModel. `ViewModelComponent` implements two marker interfaces whose purpose is unclear, and it hands out its providers only as public fields.

I keep the existing shapes rather than adding a separate entry-point object. `ClassFlagsComponent` takes on `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. `createClassFlags` becomes the overriding `getViewModelKeys`, with `r7.E` replaced by `account.AuthViewModel`. A new `getViewModelComponentBuilder` returns a `ViewModelComponentBuilderImpl`, which keeps the `SavedStateHandle` and ignores the lifecycle. `ViewModelComponent` implements Hilt's component and `ViewModelFactoriesEntryPoint`. It maps its five providers under the same five names, with an empty assisted map. In `MainActivity` the component moves behind `by lazy`, so `generatedComponent()` returns one instance per activity. `ActivityInjector` then calls `generatedComponent()` instead of the old method.

The two key lists must match exactly, or the factory fails to find a view model. Only index 1 builds anything. The other providers throw `AssertionError`, so asking for them fails loudly. A test should launch the activity and get AuthViewModel through `HiltViewModelFactory`. It should then assert that the view model's `authRepository` is the same instance as `binding15.get()`, which is probably a scoped binding.